Tidy up two small warts in the photo album activity. In onDestroy, a local copy of mFilebrowserType is assigned but never used. The preview popup offset math also has redundant float casts on the literals. Both are lint noise and make the code harder to read. Behaviour must stay exactly as it is.

In onDestroy, `int mode = mFilebrowserType;` is assigned and never read. The method only logs, clears bitmaps for the visible range through mImgAdapter, releases the adapter, and calls super.onDestroy(). Removing the local changes nothing, since reading an int field has no side effect. Compilers and lint flag it, and it suggests mode-dependent cleanup that does not exist.

In the popup placement, `dm.density * (float)74` casts the literal by hand. dm.density is probably a float (it is DisplayMetrics), so multiplying by 74 or 13 already promotes the int literal to float. The product, its truncation through `(int)`, and the negation of the left offset all stay identical. So the -148 and 26 pixel figures at density 2 in the existing comment still hold, and the comment needs no change. Writing `74f` would also work, but it keeps noise the promotion makes unneeded. No test is really needed. At most, a check that showAsDropDown gets the same offsets at a few densities.